The HUD player has several rough edges. Dismissing the permission rationale, or cancelling the explanation dialog with back, never gives a result, so callers wait forever. A second request to show the HUD can silently do nothing while an earlier service binding is still held. Listeners passed without a player are lost. Analytics records "Show HUD" even when showing it failed. Every permission flow should end with a clear true or false. The HUD should reliably appear, keep its listeners, and only be reported when it really showed.

Today the callback on `showHudRationale` ignores its Boolean and always goes on to `showHudPermissions`, so declining the rationale still leads to the system request. It should branch instead: continue only on true and otherwise call `notifySubscriber(subscriber, false)`. The explanation dialog only notifies from its button click. A dialog closed with back or an outside touch leaves the subscriber with no result, so it needs an `OnCancelListener` that reports false. I should check that a subscriber cannot be notified twice, for example by a click followed by a cancel. That is probably fine, because a cancel only fires when there is no button click.

In `showHUD`, when `mHud` is null we call `bindHud`. If `mHudConnection` is still bound from an earlier show, binding again gives no new connected callback, so the HUD never appears. I want to release the old binding first by calling `unbindService` on the application context, which I assume `bindHud` binds through; that still needs a look. I will catch `IllegalArgumentException` for the case where nothing is bound yet. Tracking a bound flag would also work, but the flag could drift from the real state.

The convenience overload only attaches listeners to a non-null player, so with no player they are dropped. It should forward them to the fuller `showHUD` overload when `player == null`, and pass null otherwise so they are not added twice. Finally, when the show step throws, we clear `mHud` but still send the analytics action, so we should return early after the error. Tests should cover dismissing the rationale, cancelling the dialog, showing the HUD twice, and listeners kept without a player.